The grammar image screen has three problems. The Next button hides one page too late, so it stays visible on the last page and a tap there does nothing useful. Sending a suggestion with a position past the end of the list can crash. And after grammar items are saved, the screen can fail to load them back from the local database.

In the Next click handler, the check that hides nextButton reads viewPager.getCurrentItem() before setCurrentItem moves the pager. So the button only hides when the click happens on the last page, not on arrival there. The user sees a dead Next button on the final page. The fix is to advance first and then test whether getCurrentItem() + 1 equals grammarDetails.size(). The button then hides as soon as the last page is reached. The old comment describing the pre-move check goes, since it no longer holds. sendSuggestion indexes grammarDetails.get(pos) without bounds checking. I add an early return when pos >= grammarDetails.size(), because there is no valid item to report in that case.

In the save path, db and dbHelper are closed right before loadGrammarFromDatabase(subCategoryId, 500). If that method reuses the same helper or a shared connection, it gets a closed database. I stop closing them there and keep values.clear(). Where the helper finally gets closed still needs a look, probably in the load method or in onDestroy. Tests should check that Next hides on the last page, that an out-of-range suggestion makes no call, and that items show up after saving.